Two problems in ElmenixModel2. Calling reset() to reload the model drops the old instance but leaves each part's GPU vertex buffer open, so repeated reloads leak GPU memory. The model is also meant to render full-bright, but it still comes out dark in unlit places. Both should be fixed.

At present reset() only sets loaded to false and instance to null. Each ModelPart2 in instance.parts can hold a vertexBuffer, and nothing closes it, so every reload leaves those GPU buffers allocated. Before clearing the reference, I'll walk the parts of the current instance, close any non-null vertexBuffer and set the field to null. The null check on instance covers the case where reset() runs before anything has loaded. Nulling the field also stops a stale reference from being closed twice. Whether reset() can run while a draw is in progress still needs a look.

FULL_BRIGHT_LIGHT is currently LightTexture.pack(0, 15), which means block light 0 and sky light 15. That isn't full-bright in caves or at night, even though its name and use say it should be. I'll change it to pack(15, 15) and fix the comment to match.

A test should check two things. After reset(), every part's vertexBuffer is closed and set to null. FULL_BRIGHT_LIGHT equals the maximum packed value for both channels.